The room-list loader still maps friend user info through an old, separate `user` package helper, while the rest of the app is moving to the shared user mapping in `app.user2`. It should use that shared mapping so every loader converts users the same way.

`UserRoomListLoader` imports `toBizUserInfo` from the `user` package and calls it as an extension, `u.toBizUserInfo(ext)`, inside a `kotlin.run` block. The `ext` it passes is always null. Other callers, such as the call-strategy loader, the user-list request and the user-info repository, are switching to the same shared helper in `app.user2`. Leaving this file on the `user` package keeps a second mapping path alive, and that path can probably drift from the shared one.

The shared helper is imported through its file facade, so I call it as a plain function with the proto user passed explicitly: `toBizUserInfo(u, ext)`. I keep the argument order, the null `ext` and the surrounding `let` and `run` as they are. A null `userInfo` still skips the mapping and leaves `user` null. Whether the `user` package helper can then be deleted still needs a look.

A test should pin that a room entry with user info maps to the expected `BizUserInfo`, and that an entry without one yields a null user rather than being dropped.